The property beans and their helpers are cluttered with explicit casts, mostly to String and List. They sit on the results of accessors such as getAttributeValue, getName on name/value lists, getItems and getMetaSubListAttribute. These accessors already declare the type being cast to, so the casts do nothing except add noise and compiler or IDE "redundant cast" warnings. I want every such redundant cast dropped across the KPI bean and the other beans and helpers that use these accessors. Behaviour must stay exactly the same, and the code should be easier to read and warning-free.

Right now the KPI property bean casts almost every accessor result before using it. getTableKey, getTableBean and the list-building code for "table" and the range columns all wrap getAttributeValue("table") and getAttributeValue("tableLocation") in a String cast. The same goes for tableList.getName(0), thisItem.getAttributeValue(property) and processSubset(ourSubset). The metadata loop casts tb.getItems() to List before calling iterator(). Because these methods already return String or List, the casts are dead weight. They make the lines harder to scan and they produce redundant-cast warnings.

The cause is probably that these accessors once returned Object, or that the code was written defensively. Either way, the casts now repeat the declared return types. Removing a cast that matches the declared type compiles to identical bytecode: no checkcast is lost and there is no change in null handling. A null from getAttributeValue still flows into the tableValue == null branches as before. The "novalue" path for a missing attribute also behaves the same, and the catch that falls back to badValue is untouched.

I am only dropping casts where the expression's static type already matches the target. Rewriting the surrounding logic, or introducing typed wrappers, would widen the change for no benefit. Casts on values whose declared type is wider have to stay. The String cast on i.next() from a raw Iterator is one. So are the casts on getValue(j), which is probably still declared as Object; the GeoPropertyBean calls to available_items.add and defaultlist.add and the reqTblList.getValue lookup in AnalysisPropertyBean keep their casts for that reason. I have to check each removal against the real signature in the project. If a return type turned out to be Object, dropping the cast would break compilation, so the compiler itself is the check.

The same cleanup applies beyond this file. GeoPropertyBean uses tableList, mapVars, varlist and maplist names. TableBean loops over format names; there the cast wraps getName(z).toUpperCase(), which is already a String. AnalysisPropertyBean reads desc and the column desc, ReportBuilder reads the report desc, and UserPromptDisplay reads the userprompts sublist attributes and listTags names. The topic-selection code drops the List cast on getItems, the Vector cast on getSubjects and the String[] cast on request.getParameterValues, which the servlet API already declares as String[].

Some edge cases need care. Where a variable is declared as Iterator or List from a raw accessor, removing the cast must not turn a raw-to-generic assignment into an unchecked warning. Wherever getItems returns a raw List, the String cast on next() must remain. The substring logic after tableList.getName(0) still assumes a "." separator; I leave that as it is because this cleanup is not meant to change it. I also leave Iterator i = tb.getItems().iterator() with its trailing whitespace untouched apart from the cast.

Since the output is behaviourally identical, the main test is a clean compile with the redundant-cast warnings gone. Existing tests should pass unchanged. A sanity test should still confirm a few things. getTableKey returns the first libref.table name when no table is set, and location_table once one is. Attribute caching still records the novalue label for missing attributes. Selected topics are still matched by index.